The upload handler's local names contradict what they hold. The read buffer is called `nxor`. The constant that spaces the once-a-second progress reports is named as if it were an inactivity timeout. The half-second / 1,000,000-byte warm-up limits are named as if they governed a response. Anyone tuning the warm-up or the report cadence has to decode the comments first, and could easily change the wrong value. The names should state what each value controls, and the handler's behaviour and all limits should stay exactly as they are.

The upload loop in `UploadClient` runs in two phases. The warm-up phase reads until 500 ms pass, 1,000,000 bytes are read, or the stream ends. Those bytes count toward `bytesUploaded` and usage, but they are never reported. The main phase then runs until 60 s pass, `CLIENT_UPLOAD_BYTES` is reached, or the stream ends. During it the handler sends a progress report whenever `reportTimeWallClock` is reached or at least 1000 * 1000 bytes have arrived since the last report. Both phases read into one reused 65536-byte array.

The problem is only in the naming. The comments already say what each value means, but the identifiers contradict them. `INACTIVITY_TIMEOUT` is 1000 ms, and its only use is to schedule the next report, so it is a reporting interval. A real inactivity limit already exists as `DISTRESS_TIMEOUT`, passed to `setSoTimeout`. Having two "timeout" names invites confusion about which one drops the client. `RESPONSE_INTERVAL` and `RESPONSE_SIZE` bound the warm-up, not any response. `nxor` says nothing about its use as a plain read buffer.

I will rename them to `REPORT_INTERVAL`, `WARMUP_MILLIS`, `WARMUP_BYTES` and `buffer`. These names match the existing comments, so the comments stay as they are. I am deliberately not changing any value, comparison or loop shape. The warm-up still uses strict `<` against both limits. The main phase still resets `reportTimeWallClock` to `now + REPORT_INTERVAL`. The 1000 * 1000 literal in the report condition equals `WARMUP_BYTES` numerically, but it means something different. Tying it to the warm-up constant would couple two unrelated knobs, so I leave it as a literal. I also considered folding all of these into fields or a config object, but that would go beyond a rename.

All of these are method locals, so no other code can reference them, and nothing outside the method needs to change. The same clean-up fits the sibling classes, which have the same kind of unclear names. In `ClientAssassin`, the cached class field `pokeClass` and the `classFor` parameter do not say what they refer to. In `DownloadClient`, `ourIPAddress` actually holds the client's address. It also has redundant `statsClass0`/`stats0`/`stats1` temporaries around the stats lock, which can become one `lockClass`. The lazy caching of `DownloadClient.statsClass` has to stay intact.

Since behaviour must not move, a test should pin the observable protocol. A client that sends more than 1,000,000 bytes quickly should get no report for the warm-up bytes. Each report should carry two big-endian ints measured from the start of the main phase. Reports should arrive at roughly one-second intervals, or sooner once a million bytes accumulate. The upload should stop at the total byte cap. A read that blocks for `DISTRESS_TIMEOUT` should still end the session. Running this against the old and new code should give identical results.